When a subscription is used on too many devices and the user chooses to log in on this device anyway, the case is only written to the local log. It should reach Google Analytics with the subscription id, so these cases show up in the statistics.

Today `sendNoStockAnalytic` in the issue-open presenter only writes a `Timber` warning, so nothing reaches the trackers. I am adding a `TrackingEvent` for this case. The presenter sends it through `analyticsTracker.logEventWithParams`, with the subscription id as `RemoteLogPayload`. `ActionDispatcher` needs both a case and a callback, because an unhandled source hits the `default` branch and is dropped without any callback. `GoogleAnalyticsTracker` then overrides the callback and sends category "User", action "subscriptionUsedOnTooManyDevices" and the payload as the label.

That alone is probably not enough. The per-target event list in `TrackingTarget` decides which events a target accepts, and the list holding `UserLogout` and `UserLogin` is likely the Google Analytics one. So the new event goes there, beside the login events. Whether the other targets should receive it still needs a look.

A test should open the shelf with Google Analytics enabled in the privacy settings. It then passes `handleError` a too-many-devices exception with the id "abo-42" and confirms the dialog's positive button. Finally it checks that a local hit arrives with that action and the label "abo-42".